In TokenCallback, the JobParameters instance is stored in a field called `token`. In a class about updating a token, that name wrongly suggests it holds the token itself. The field and constructor parameter should be named for what they hold, the scheduled job, with behaviour left the same.

TokenCallback is a retrofit Callback<Void>. It holds the UpdateTokenService and a JobParameters instance. On a response with code 200 that is also successful, it calls service.jobFinished with reschedule set to false. On failure it logs the throwable through AppHelper.logError and calls jobFinished with reschedule set to true. The JobParameters value is stored in a public final field named `token`, so at the jobFinished call sites it looks as if a token is being handed to the scheduler. The fix is only a rename of the field and constructor parameter to `job`, leaving all logic alone. Responses that are not successful still never call jobFinished, and I am not changing that here.

The field is public, so anything that reads `callback.token` also has to be renamed. That probably means the service that builds this callback, and any tests, and I still need to search for them. A test that drives onResponse with a 200 and onFailure with an exception, and checks that jobFinished gets the same JobParameters with false and true, would confirm the rename changes nothing.